After a popup window is dismissed, the activity behind it should look normal again. Today the dim-behind effect stays set on the activity window after dismissal, and only the alpha goes back to 1.0. The window should return fully to its undimmed state once the popup closes.

In DimResetOnDismiss.onDismiss, the code gets the activity's window and calls addFlags with FLAG_DIM_BEHIND. It then sets the layout params' alpha to 1.0 and applies them with setAttributes. The comment even says the flag stays set. Adding the flag again in a dismiss handler makes no sense, because dismissal should undo whatever was done when the popup opened. The symmetric operation is clearFlags with FLAG_DIM_BEHIND. I keep the alpha reset and the setAttributes call as they are, since alpha still needs restoring, and I update the comment to match.

The same mistake appears in ResultDismissListener, PopupDismissListener and DismissWindowListener. Those call addFlags(2), and 2 is the value of FLAG_DIM_BEHIND, so each one needs clearFlags(2). Other dismiss listeners probably share this pattern and still need a look. A test should dismiss the popup and then assert that FLAG_DIM_BEHIND is absent from the window attributes' flags and that alpha equals 1.0.